In AppChecker, the notification code and mountRW carry needless indirection. A local variable only copies context, and another only holds the remount result before it is returned. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

The method that builds the "system app updated" notification copies context into a local named context2. It then uses that copy for PendingIntent.getActivity and for setLatestEventInfo. The copy is never reassigned, so it is just another name for the same reference. Using context directly in both calls gives identical behaviour and removes a confusing second name. Likewise, mountRW stores the result of RootTools.remount("/system", "rw") in a local called remounted and returns it right away. Returning the call directly keeps the same boolean result, and the javadoc still describes it correctly.

Nothing else should need to change. The signatures stay the same and no callers are affected, though I'll still do a quick search for any other use of context2. No new test is really needed for this cleanup. Any check would be that mountRW still passes through the remount result, and that the notification still uses the same context for its pending intent and event info.